On the key collection details screen, the help text should show the concierge's contact details and let the resident tap it to phone the concierge directly. Right now residents who need help with an existing key collection have no quick way to reach the concierge from that screen. Tapping the help line should open the phone dialer with the concierge's number already filled in.

The test class so far only covers the new key collection booking flow, checking what gets posted when a slot is booked. The existing details screen, KeyCollectionDetailsFragment with its KeyCollectionDetailsViewModel, is opened with a key collection id passed as BUNDLE_ARGS_KEY_COLLECTION_ID. Its help line, the tv_help_contact view, probably needs to be filled from the concierge contact data and made clickable. My plan is to have the view model supply the concierge email and phone. The fragment then shows them in the help text and fires a dial intent on click. That needs the fragment's sessionStore and buildConfig to be set, as the test's setup block does.

I'm putting the test in this existing class because the backend rule, the signed-in API and TestHost are already set up here. The test gets an id from the fake server's single key collection and waits until the help text contains "concierge@example.com". That wait matters because the data loads asynchronously. The test then clicks the view and checks that the next started activity's data is "tel:+6560000000". I'll still need to check that the fake server really serves those concierge values. The case where no phone number is present probably shouldn't fire an intent.